When the gate's model half-width is raised to match a larger `gap`, the value is truncated to a whole number. The half-width and the `widthRatio` derived from it come out slightly short of the gap. The half-width should equal the gap exactly, with the fraction kept.

In the drag handling, when `modelHalfWidth` is smaller than a positive `gap`, the code assigns `(int) (gap)` and then computes `widthRatio` as `modelHalfWidth * epsilon`. The int cast throws away any fractional part of `gap`. So the clamp lands below the gap it is meant to reach, and the ratio is scaled from that shortened value. Because the guard is `modelHalfWidth < gap`, a fractional gap also leaves the half-width still under the gap after clamping, so the same branch keeps firing on later moves without ever closing the difference. I want to assign `gap` directly. That assumes `modelHalfWidth` is a floating type, which the cast suggests, and I should confirm its declaration and that `gap` converts to it without a narrowing error.

While I'm in this code I'll drop two casts that look redundant: `(double) Zoom` in the `transform` call and `(float) handle0.x` when setting `newX`. This is only valid if `Zoom` already widens to double and `handle0.x` is already a float, so I need to check both types. The unrelated `(double) viewRect.x` casts stay as they are. A test should use a fractional gap larger than the current half-width. It should check that `modelHalfWidth` equals the gap exactly and `widthRatio` equals gap times epsilon. It should also check that integral gaps behave as before.